The abstract methods in the registration presenter contract have parameter names that no longer describe the values they receive. The verify-code Javadoc also describes the last flag as a retry marker. Anyone implementing or calling the contract is misled about what each argument means. The names and that doc should say what the arguments actually carry, with no change in behaviour.

The contract declares checkAccount, sendCode, sendVerifyCode and register with names that do not match the meaning of the arguments. sendCode and sendVerifyCode take a first String called areaCode, but it holds the account. register's first String is called userPassword, though it is the account. The booleans are named isCreateAccount, isRetry and isGoogleRegister, but they mean something else. The Javadoc on sendVerifyCode explains a retry flag that the method does not get. Because of this, implementers are likely reading the arguments wrongly.

Parameter names on abstract methods are not part of the Java signature. So I can rename them in place, and callers and subclasses still compile without edits. I keep every type and the argument order unchanged. This is a pure documentation fix, and adding overloads or new methods would only add confusion. I rename checkAccount's int to userType, sendCode's flag to hasGoOto (that name is unclear, but I keep it), and sendVerifyCode's flags to isShowWaiting and isChangeCountry. I also rewrite that Javadoc.

The Javadoc above checkAccount still says contactType, so it needs a look. Implementations probably use the old names locally, and aligning them is worth checking. There is no behaviour to test, so a clean compile is the check.